When a player leaves the account login screen with the back button, native code never hears about it. The pending login request gets no callback and stays open. Backing out should cancel that request, so the game can stop waiting and recover.

Today onActivityResult in SelectAccActivity reads everything from the returned Intent's extras, including the CustomReqID that identifies the request. When the user backs out, the result comes back RESULT_CANCELED with no data, so data.getExtras() throws. The catch block only logs, and its toString of a stack-trace array is useless anyway. Native code gets no OnCancel and no OnError. The request code is never compared, so it cannot be used to recover the ID. I'll have StartAct, in both overloads, remember the last request ID. A null data Intent then calls OnCancel with that ID. The catch reports an out-of-range Result through OnError for the same pending ID and logs the real stack trace.

This assumes only one login is in flight at a time, which is probably how StartAct is used. The test drives Fetch(1, 6) in AccountsTest, idles the looper, feeds back a cancelled result with null data, and checks that the engine log's last entry is "SelectAccActivity.OnCancel(6)".